OrderedObjectQueue mixes up distinct entries whose member hash codes happen to join into the same string, for example key 1 with value 23 and key 1 with value 3 and cross key 2. Removing one can remove the other from an index. Separately, a waiter with a wider bound can sleep through a push that meets its own bound, because only the smallest bound among the waiters is checked. Both should behave correctly, and a regression test should cover them.

OrderedObject.equals currently compares only hashCode(). That hash is built by joining the decimal hash codes of the non-null members into a string and hashing it, so "1"+"23" and "1"+"2"+"3" both give "123". Vector.remove in both indexes relies on equals, so popping one object can take its twin's entry instead. I'll make equals compare key, cross-index key and value member by member, with a null-aware helper, and keep hashCode as it is. That is still consistent, since equal members give equal hashes. Comments that talk about hash equality during removal need to say member equality instead.

For signalling, only myMinLessThanNotifyCondition is kept, and a push notifies only when the queue has a key below that minimum. So a waiter bounded at 10, sitting alongside one bounded at 5, never wakes when a key of 7 arrives. Tracking every bound would be more work. Since waiters already re-check their own bound and wait again, notifyAll whenever the queue is non-empty is simpler. The test should pop the twins in the right order and show that the bound-10 waiter wakes on key 7. Then stop() should release the bound-5 waiter.